The guide activities set up their onboarding fragment through calls like k0().q(), o(...) and h(). These names are unclear and hard to check against the FragmentManager API. The setup should read as the standard support-library calls, with the same behavior, so maintainers can follow and trust it.

In RemoteGuideActivity.onCreate the code calls setContentView with activity_app_guide. It then gets a transaction from k0().q(), builds a new RemoteGuideOnboardingFragment, calls o(R.id.tv_frame_content, guideFragment) and then h(). From the context these most likely map to getSupportFragmentManager(), beginTransaction(), replace() and commit(), but the names don't say so. AppGuideActivity has the same pattern with AppGuideOnboardingFragment, so I'm changing both the same way to keep them matching. Other activities probably use the same short names and still need a look.

I'll keep the behavior the same. A new fragment still replaces the container on every onCreate, recreation included, and the layout is still set before the transaction. I'm choosing commit over commitNow or commitAllowingStateLoss because it matches what the old call most likely did. A test should check that after the activity is created and then recreated, exactly one onboarding fragment sits in tv_frame_content.